The answer-history page in the question history dialog shows only the title, type, time, score, stem, correct answer, user's answer and explanation. It leaves out the question's picture and its options. It also gives no sign of whether the user answered correctly. Long questions cannot scroll, so the lower part can be cut off. We want the page to scroll, show the question image and all four options, and mark the user's answer as right or wrong. A learner reviewing a past answer needs the options and the verdict to see what went wrong.

Today the binding for this page has a LinearLayout as its root and nine bound text views. Each of the nine fields from the view model (title, type, time, score, show-score visibility, context, correct answer, user answer and explanation) has its own observable and its own dirty bit, 0x1 through 0x100. The view model itself sits on 0x200, and invalidateAll uses 0x400. Every refresh check masks its own bit together with those two. Nothing in the binding can show an image or options, or style the user's answer.

The page needs six more pieces of state. There are four option slots, each an ObservableField of TempQH. There is a Drawable for the question picture and an ObservableBoolean that says whether the answer was correct. I am keeping the pattern the class already uses: one observable per field, registered with updateRegistration and given its own dirty bit. I could fold the options into one list observable or use a nested RecyclerView instead. That would break from how every other field here is bound, and the dialog only ever shows four choices, so four fixed option views are simpler to reason about.

The bit layout shifts. The six new observables take bits 9 to 14 (0x200 to 0x4000). The view model moves to 0x8000, and invalidateAll becomes 0x10000. So every existing mask changes from the 0x6xx form to the 0x18xxx form, and the new ones follow the same shape, such as 0x18200, 0x1a000 and 0x1c000. The local observer count passed to super goes from 9 to 15, and mapBindings now maps 15 views instead of 10. The root becomes a ScrollView so long content can scroll. The ImageView is index 10 and the four QuestionHistoryOptionView instances are indices 11 to 14. onFieldChange gets cases 9 to 14. If I get one mask wrong, a field silently stops refreshing, so I will check each one against the flag table at the bottom.

The options go through bindQuestionHistoryOptionView, and the correct-answer styling goes through bindQHCorrect on the user-answer text view (mboundView8). The image uses the stock setImageDrawable adapter. The edge cases are mostly nulls. A question with fewer than four options probably leaves some TempQH fields empty, so the option adapter gets null and has to hide or clear that view. I still need to check that it does. A null drawable clears the image, which is fine. With no view model, isCorrectObs reads as false, so bindQHCorrect will style the answer as wrong until real data arrives. That is acceptable only because the view model is always set before the page shows. bindQHCorrect runs after the setText on the same view within one pass, so text and styling stay in step.

Around this I need the layout itself, a ScrollView wrapping the image and the four option views. I also need getOba, getObb, getObc, getObd, getImgObs and isCorrectObs on QuestionHistoryFrgVM. The TempQH type, the QuestionHistoryOptionView widget and the two top-level adapter functions have to exist too. The dialog's own binding also maps one more view, probably from a layout adjustment around its no-network include, and that needs a look so the pager still sits where the dialog expects it.

A test should open the unit's answer chart in the S2 card detail and tap the second answer. It should confirm the history dialog opens at position 1 and shows "知识点题" with "正确答案：A, B, D" and "你的答案：A, C". Then it should page to the next answer ("学科题") and check that a tap outside closes the dialog. A rendered snapshot of the page would also catch a missing image or option rows.